Saving a hatching transfer fails silently. If the transfer of eggs or the insert of the hatching or its positions hits an error, the broker only logs it and returns as if the work was done. The servlet then shows the normal hatching page, so the user believes the data was saved. Adding eggs to an existing hatching also shows whichever hatching is newest instead of the one being extended. The incubation lookups read user-table columns that the Incubacao table does not have, and connections are left open. Failures should reach the failure page, and the page should show the right hatching.

In its present form, `transfere` and both `desmaterializar` overloads catch `SQLException` and `Exception`, print a message and a stack trace, and then return normally. `transfere` always returns "efetuado", and the `desmaterializar` methods return whatever `aux1` holds, which may be empty or left over from an earlier call. The `Connection` is a local declared inside the `try`, so nothing closes it when the body fails part way. The servlet only reacts to a `SQLException` reaching it, and none ever does, so a failed write still goes on to nascad.jsp. The data is wrong while the user is told it was saved.

I will declare `con` before the `try` and rethrow from both catch blocks. Each method gets a `finally` that closes the connection, and the `desmaterializar` methods close the statement as well. The `catch (Exception e) { throw e; }` form depends on Java's precise rethrow, so it compiles only if the `try` bodies throw no checked exception other than `SQLException`. I still need to confirm what `criaConexao` declares. On the servlet side, both transfer branches have to catch `Exception` and forward to scripts/falha.jsp with the message in `retorno`. That matters because an empty position list or a bad cast is not a `SQLException`.

The second cause is in the overload that only inserts positions. After the inserts it reads back `codnas,dataprevnas` for `MAX(codnas)`. When positions are being added to an older hatching, that returns some other, newer hatching. The code already carries the target, because each `Posicao` has `getNascimento()`. I will query by that code with a prepared statement, taken from the first position. I could keep MAX and add a filter, but the caller already knows exactly which row it wants, so guessing from table order is the wrong approach. The loop also opens a new `Statement` on every iteration and never closes the earlier ones. One statement opened before the loop is enough. An empty `posicoes` list now throws out of `get(0)`. With the rethrow in place, that ends on the failure page and no longer produces a blank result, which I think is correct.

The three listing methods and the lookup by code still read `codusu`, `matrusu` and `nomeusu`, and filter on `codusu`. Those names look copied from the user broker. For incubations the fields are probably `CodInc`, `CodProj` and `DataIniInc`. The setters on `Incubacao` should read `DataIniInc` and `CodProj`, not "data" and "pro". These methods call `fechaConexao()` only on the success path, so I will move that call into a `finally`. I am leaving them swallowing errors, because they feed listing pages.

Some edge cases need care. `stmt` is a field, so the `finally` may close a statement that was already closed inside the `try`. JDBC treats a second close as a no-op, so that is harmless. In the `desmaterializar` overload that takes the hatching list, `transfere` opens and closes its own connection before the outer one is created. Because it now throws, a failed transfer stops the insert, which is what I want. The incubation broker has the same problems. Its `mudarIncubacao` uses user column names and calls `executeQuery` on an UPDATE. Its position-only `desmaterializar` also relies on MAX, so it gets the same treatment.

Tests should cover two things. The first is that a save that must fail, such as one with no entity or an empty list of free trays, lands on scripts/falha.jsp for both an incubation and a hatching. Both cases should be tried with and without an existing code. The second is that adding positions to an earlier incubation and hatching leaves `CodInc` and `codnasc` equal to the codes sent in, not the newest rows.